The player's lock overlay needs to be usable from the new full-screen player screen, which lives in another file in the same module. Its unlock button should clear the lock when tapped, and its caption should use the short "unlock" text.

Right now `PlayerOverlayContent` is private, so the new player screen cannot build it. Inside the lock branch, the unlock `IconButton` remembers `unlockScreen(isLockedState)`, and its icon comes from `unlockIconContent()`. I'm making the class internal so it stays within the module. I'm also adding a top-level `unlockScreen` next to the private `UnlockAction`, returning that action. The remembered click handler then holds the `MutableState` itself rather than a copy of its value, which is what the existing comment relies on.

For the icon I'm using `lambda-5` from `ComposableSingletons$PlayerScreenKt`, which the player screen describes as its set of fixed composable lambdas. The name is unclear, so I'll check that it really draws the unlock icon. The caption switches from `strings.unlockScreen` to `strings.unlock`. A test should pin down two things: tapping unlock sets the lock state to false, and the caption shows `strings.unlock`.